Padding in the composable screens is still applied through the `PaddingModifiers` helper holder, but the padding helpers now live in a single consolidated class. Every screen should reach padding through that one place, so the old holder can be retired without any screen's spacing or alignment changing.

Two spots in `ComposableScreensKt` still call `PaddingModifiers.padding`. The first is the row modifier: `fillMaxWidth` with 4 horizontal and 0 vertical, with mask 2. The second is the icon modifier: 8 horizontal and 0 vertical, with mask 2, before `size(…, 20)`. Both use the horizontal/vertical overload with a default mask. So they map to `Closeable2.padding` with the same arguments, not to the all-sides `paddingAll` variant. Other screens use `paddingAll` where they pass a single value, such as the 6-dp padding around the avatar and the 32-dp padding on the login column. Picking the wrong overload here would silently change the insets, so I keep the argument lists exactly as they are. The host name `Closeable2` is unclear, but it is where the helpers are now.

The import block of this file still needs a look so the unnamed import points at the new holder. Other callers across the project need the same treatment. A test should pin down that the row's horizontal inset stays at 4 and that the icon keeps its 8-dp start/end padding around a 20-dp image.